The application singleton exposes its services under names that no longer describe what they do. Punch and location tracking sits behind `settingsManager`, local punch lists behind `localDataStore`, server calls behind `appState`, connectivity checks behind `appNavigator`, sync scheduling behind `appSession`, and notifications behind `notificationManager`, which is easy to confuse with Android's own class. This misleads anyone reading or changing the fragments, the activity, the worker and the tests. Each caller should reach each service under a name that matches its role, and behaviour should stay exactly the same.

In this location info fragment, every service call goes through `MyApplication.instance.settingsManager`. `onViewCreated` calls `loadPunches` and `loadEmployees`, then reads `employeeListLiveData.value` and `punchListLiveData.value`, treating null as an empty list, to seed the adapter and the pending count. `updateCounts` reads the employee list again for the total, and `syncLocations` subscribes to `settingsManager.syncLocations()`. None of this has anything to do with settings. It is the punch-location service, and its misleading name is the whole problem. The logic itself is fine.

The accessor on the application is being renamed across the project: `punchLocationManager`, `punchManager`, `serverApi`, `networkUtils`, `syncScheduler` and `notificationHelper`. The alternative would be to add new accessors and keep the old ones as aliases. I'm not doing that, because two names for one service leave readers guessing which is canonical, and the old names would keep spreading. A straight rename makes the compiler find every caller. In this file I swap only the receiver. The method names, the null-to-empty fallbacks, the order of loading before reading, and the runOnUiThread spinner handling all stay as they are. One quirk stays too: the values are read right after the load is requested, so they may be stale.

The other callers have to move in the same change: the feedback fragment, the punch info fragment, the location sync worker, the navigation activity's sync, logout and notification toggles, and the navigation test that asserts `isServiceBound`. The application class itself probably needs its properties renamed; I still need to check that. Testing is mostly a successful build plus the existing suite. The navigation test should still pass against `punchLocationManager.isServiceBound`, and the pending and total counts in this fragment should come out the same as before.